The method that fills the country list inside the search popup is named `addItemsOnSpinner22`. That name describes neither the widget it works on nor what it does, which makes the popup setup hard to follow. It should be renamed so it plainly says it populates the country list.

Right now the popup setup creates the `PopupWindow`, then calls `addItemsOnSpinner22()`. A comment there already says this must run after `countryList` is looked up, because the call sets the adapter on that list. The method itself builds a fresh adapter from a copy of the names each time the popup opens. So the name has nothing to do with a spinner; it probably comes from older code, and the "22" suffix is unclear. I'm renaming it to `addItemsOnCountryList` so it matches the comment and the field it fills. Behaviour stays the same.

The method is public, so I need to search the project for any other callers or reflective uses. None is expected, since nothing else changes alongside it. A test is hardly needed. The useful check is that the popup still opens with the country list filled in and that search filtering still works.